The ad loader exposes the ad position id through an accessor whose name is unreadable, and that name is used throughout the ad cache manager and the ad callback code. Anyone reading the cache checks, the reload path or the diagnostic logging cannot tell what value is being logged or passed on without tracing it back. The accessor should have a descriptive name that plainly says it returns the ad position id, and every caller should use that name. Behaviour, log output and reload logic must stay exactly as they are.

Right now `AdCacheManager2` calls `loader.WstOssIYGnZIgDJbSHcP()` in many places. Each pre-check uses it in its `DebugLog.logInfo` message: the closed check, the loading-flag check, the skip-fill check, the request-pool lookup, the empty-factory lookup when there is no shown ad info, the local-store lookup and the prefixed-factory lookup. The reload path logs it, passes it to `new AdEnvironment(...)`, wraps that in an `AdPositionLoader2` and calls `restartLoadWithFlags()`. In the position search it is the fallback key when `LKfzYKnPprmCKqkAeJCE()` is empty. The name says nothing about its meaning. Only the way it seeds `AdEnvironment` and stands in as a position key suggests that it returns the ad position id.

That is the whole problem: readability. The value matters because a reload is driven by it, yet every reader has to rediscover what it is. Giving it a name that says what it returns, `getAdPosId()`, fixes that at the source.

I'm renaming the method on the loader class. I'm not adding a well-named wrapper that delegates to the old one, because that would leave two names for one accessor, and future callers could pick either. I'm also not adding local variables or comments at each call site. That would scatter the explanation instead of putting it where the value is defined. The neighbouring accessors `haaTNWuQCbaKORJvtVoXMnTPOdF()`, `LKfzYKnPprmCKqkAeJCE()`, `HEZXfOxWvP()` and `mTcAEZdUWhBLq()` are just as opaque. I'm leaving them alone for now. I can justify the meaning of this one from how it is used, and I don't want to guess at the others in the same step. Keeping the scope to one accessor also keeps the change easy to check.

Behaviour must not move. Every call site simply switches to the new name. The log strings built with `DESCryptoProvider.getString` keep their shape and order. The `TextUtils.isEmpty` ternary still picks the same fallback. `AdEnvironment` still receives the same value. The risky cases with a rename are the ones the compiler won't catch. If a subclass of the loader overrides the old method, that override must be renamed too, or it silently becomes an unrelated method. Any reflective lookup by name or any keep/retention rule that mentions the old name would also break. I still need to search for those.

Beyond this file, the declaration on the loader class has to change. `AdCallback2` has to change too: it logs the old accessor for `selectedLoaders[0]`, `selectedLoaders[1]`, `historySdk` and `configurableSdk` when it builds its diagnostic messages. Other files likely call it as well. I'll do a project-wide search for `WstOssIYGnZIgDJbSHcP` so no reference is left, and let the build confirm the direct calls.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that the reload path builds its `AdEnvironment` from the loader's position id. It should also cover the position search: the key falls back to the position id exactly when `LKfzYKnPprmCKqkAeJCE()` is empty, and uses the other value otherwise. A small check that the renamed accessor returns the position id the loader was configured with would guard against someone mixing it up later with one of the still-unclear neighbours.